Network quietly tolerates misuse. A null source node is skipped, a null node passed to incomingEdgesOf returns an empty list, and addSector silently ignores repeats. Caller bugs stay hidden. Invalid input should surface at the point of misuse, and the class should stay simple.

Right now the constructor adds the source to nodes only when it is non-null. incomingEdgesOf returns an empty list for a null node instead of failing. addSector checks sectors.contains before adding. These guards turn caller errors into silent, plausible-looking results. A network with no source node, or a null node that reports no incoming edges, is much harder to trace than an immediate failure. I'll drop the guards so the contract is plain: the source and queried nodes must be non-null. A null node then fails with a NullPointerException on getTargetConnection, and the source goes into nodes unconditionally. The check on getTargetConnection being null stays, because a node without a target connection is legitimate.

For addSector, the contains scan costs a linear search on every add. I'll drop it, so duplicate prevention becomes the caller's job, or the collection type's if it is a set. I still need to check how sectors is declared and whether any caller relies on the dedup. Callers that pass null sources or nodes also need a look. Tests should pin down that a null node in incomingEdgesOf throws and that the source appears in nodes. They should also check that a node with no target connection yields an empty list.